Several raid test classes each carry their own private helper that fetches a route room by index from the injector's SquireChambersPlugin instance. These are MuttadilesGuardiansMysticsTest, CombatRoomsTest and PuzzleRoomsTest. The Raid test helper also repeats the same lookup inside its enter method. Because the logic is copied in several places, each class has to import the plugin type just for this, and any change to how rooms are found has to be made in every copy. The room lookup should live in one shared place that all raid tests use, and the tests should behave exactly as before.

Right now MuttadilesGuardiansMysticsTest has a private static room(Injector, int) that calls injector.getInstance(SquireChambersPlugin.class).getRooms().get(index). CombatRoomsTest and PuzzleRoomsTest each have the same method, word for word. Raid.enter repeats the same expression inline before it moves the player to room.basePoint offset by dx and dy. That makes four copies of one lookup, and the only reason the test classes import SquireChambersPlugin is to support them.

The obvious home for this is the Raid helper class. The tests already call Raid.at, Raid.task, Raid.currentTask and Raid.errors, so a static Raid.room(Injector, int) fits that style and can be package-private like the others. I could pull out a shared base class instead, but these test classes don't extend anything that I know of, and the rest of the suite uses static helpers. Putting it on Raid also lets enter call room(injector, index), which removes the fourth copy without any extra indirection. I'll add a short comment, "The route's room of that index.", to match the comments on the other helpers.

In this file I'll delete the private room method and the SquireChambersPlugin import. Then every call site changes from room(injector, n) to Raid.room(injector, n). That covers the setup in each test, the exitPoint assertions for the next room, the lookup inside waitAtTheCentreThenWalkOn (where index + 1 stays as it is), the World.destination assignment to room 3's nextPoint in the guardians test, and the mystic NPC placement through Raid.at. CombatRoomsTest and PuzzleRoomsTest get the same edit, including the loop in closedRoomsAreCrossedToTheirCentreAndTektonWaitsForItsAnchor. I still need to check whether PuzzleRoomsTest uses SquireChambersPlugin anywhere else before I drop its import. It may be safer to leave that import in place if I'm not sure.

Nothing about behaviour should change. The lookup is the same expression and still calls List.get, so an out-of-range index fails the same way as before. Indices like index + 1 in the shared walk-on helper keep their meaning. Because the method stays static, a call inside a lambda passed to Raid.errors would capture exactly what it did before. A name clash is a small risk: if any test class keeps a method called room, the unqualified call would resolve to it. Qualifying every call as Raid.room avoids that, and local variables named room can stay as they are.

No new test is needed, since this is a test-only refactor. The existing tests are the check, and they should pass unchanged: each room's exitPoint assertion, the blocked-nextPoint waits, and Raid.enter putting the player at the room's basePoint offset all exercise the new helper. If any of them fails to compile, that points to a call site I missed or a leftover import. If any fails at runtime, the helper's behaviour has drifted from the original.

After this, every raid test looks up rooms through one method. If the plugin later exposes rooms differently, only Raid.room has to change.